Joining several validations into one flag goes by different names in different places: this view model calls ValidationBinder.combine, while the validation API and other forms call it allValid. The view models should use one consistent name for "every validation is valid", so the code reads uniformly and stays in step with the validation API.

Right now WaitForPairingViewModel builds allFlagsSet from the four combined states of applianceStateA, applianceStateB, flagStateA and flagStateB, and builds runningFlagsSet from the two running filters and two running flags. Both go through ValidationBinder.combine. ValidationBinder's method for this is allValid, which takes ReadOnlyValue<Boolean> varargs and returns an Observable<Boolean> that is true while every validation holds. Other forms already call allValid, so combine is the odd name out and does not match the validation API.

The fix is to call ValidationBinder.allValid at both sites with the same arguments. I am not changing what the flags mean: both should still be true only when all four inputs pass. I still need to check that each .combined field is a ReadOnlyValue<Boolean> so the varargs accept it. I also need to search for any other combine callers. A framework test should check that allValid emits false, then true, then false as its inputs change.